TintableImageView resolves its tint color list from a resource ID by calling an unreadable, unnamed support-library helper (android.support.v7.c.a.b.a). Nobody can tell what the call does, and it breaks easily when the library changes. It should use the documented AppCompat way of loading a ColorStateList so the tint keeps working and the code is maintainable.

In the TintableImageView constructor, the tint attribute is read through TintTypedArray. If index 0 holds a resource ID, the color list is loaded through android.support.v7.c.a.b.a(context, colorsResId). Otherwise arr.getColorStateList(0) is used. The helper's name is unclear. It is probably the AppCompat resource loader, which can inflate color-state-list XML on older API levels, but depending on an unnamed internal member is fragile and hard to review. I'll call AppCompatResources.getColorStateList(context, colorsResId) and add its import. The arguments stay the same, and the fallback branch and the colorsResId != 0 check stay exactly as they are.

I'm not changing every path to arr.getColorStateList, because the resource-ID branch probably exists to get AppCompat's compatibility handling for color-state-list XML. That handling is worth keeping. Other call sites in the project that use similar unnamed support helpers probably need the same cleanup, and I'll check for them. A test should confirm two things: a tint given as a color-state-list resource still gives the same tint, and a plain color still goes through the fallback path.